The comments in our test suites point to numbered items ("Job 11:", "Jobs 38, 13 and 1 of issue 22", "(issue 42, 5)", "jobs-app 36") that mean nothing to someone reading the code on its own. A reader has to leave the code to understand a test, and these numbers go stale. Every comment should describe the behaviour the test checks in plain words, with no tracking numbers. This covers the upload, shop, video and account tests, plus any helper whose comment reads like a change note. No test's behaviour should change.

The test methods in UploadJobsTest carry Javadoc that opens with a tracking label, such as "Job 11:", "Job 12:", "Jobs 38, 13 and 1 of issue 22:", "Job 15:", "Job 40:" or "Job 43:". Several inline comments do the same: "issue 39, 1:", "issue 31, 5:", "issue 22, 3:", or a trailing "(issue 42, 5)". The voice-input test mentions "(jobs-app 36)". The sentence after each label already says what the test proves. The label only adds a reference that a reader of the test cannot follow from the code. I want the comments to describe themselves.

The obvious alternative is to keep the numbers and explain the numbering somewhere. I reject that because it keeps a second system in sync with the tests and helps nobody reading a single method. The test names, such as industryVideoIsUploadedInTheBackground and teacherInformationIsSaved, and the prose after each label already carry the meaning. So the numbers go and the prose stays.

The edits are small but uneven, so I treat each case separately. Where a label opens a sentence, I drop it and capitalise the next word: "An industry video published…", "The clip screen cuts…", "Music from the server's list…". Where the reference is a parenthetical in the middle of a sentence, as in "then the lesson, under its uploader's name (issue 42, 3), takes the row's place", I remove it and keep the commas so the sentence still reads. Some trailing comments hold only a reference, like the "// issue 31, 2" after the teacherName assertion; those comments go entirely. Others hold a reference plus a note, like "// issue 31, 5: the length stays" and "// issue 31, 3: Senior teacher", and keep the note, because it explains a magic value such as the "2" in the signUp record.

The same pattern appears in the sibling suites, so I clean them in the same pass. ShopJobsTest has "Job 10:", "Job 9:", "Jobs 8 and 11:", "Jobs 13-15:" and "Jobs 20, 12, 22, 23:" in its Javadoc, plus an "(issue 42, 4)" aside. In the multi-line comments only the first line changes; the wrapping of the rest can stay. VideoJobsTest and AccountJobsTest's section dividers ("// ---- job 3: …") need the same treatment. AppEt's comment on getStringOf reads like a note about a past fix ("AppEt lacked; this one line mends them all"). I rewrite it to state what the function does: the same as getString. Where "jobs" appears as an ordinary word, as in "as the other jobs expect the seed's saves", it is prose rather than a label, and I leave it alone.

There are edge cases to watch. I must not touch anything outside comments: the string literals, the assertions and the runUntil timeouts stay as they are. I also need to check that removing a reference doesn't strand punctuation, such as a leading colon, a doubled space or an empty "//".

No test asserts on comments, so nothing new is needed. What I should confirm is that the suites still compile and the same tests run unchanged, since a slip could cut into code. After the edit, a search across the test sources for "issue " followed by a digit, and for "Job"/"Jobs" followed by a number, should find nothing left, so no references survive in files I didn't open.